The shimmer line placeholder takes its faded background colour from a free-standing `disabledColor(colorScheme)` helper in the theme package. The disabled colour should instead be read as an extension on the Material colour scheme, matching how form pager code reaches it. The placeholder must look exactly the same as before.

`ShimmerLinePlaceholder` draws a 20.dp-high bar at 30% width with 4.dp rounded corners. It gets its fill by passing `MaterialTheme.colorScheme` into `theme.disabledColor` and applying 0.3F alpha. The disabled colour now probably lives as a `ColorScheme.disabledColor()` extension in `app.form.pager`. So I change the import and call it as `MaterialTheme.colorScheme.disabledColor()`, keeping `.copy(alpha = 0.3F)` as it is. I could leave a thin wrapper in `theme` so this file stays untouched. That would keep two ways to get the same colour, though, and callers would drift apart.

I still need to check a few things. The extension's colour must match the old helper's, or this placeholder changes shade. The old `theme.disabledColor` is probably removed or reworked, so other call sites need a look too. This file importing from `app.form.pager` is odd for a theme-level value, but I'll keep that. A screenshot or preview check of the placeholder in light and dark schemes would pin down that the colour is unchanged.